The print profile popup no longer matches the shared classes it depends on. The profile API callback, the user, print profile, material type, slicer and quality models, and the comment badge view now use clearer, descriptive member names, but this popup still calls the old ones, so it no longer builds. Update the popup to the current names so it compiles and works exactly as before. It should show the same title, user name, avatar, printer, material, slicer and quality text, the same icon choice, and the same comment badge behaviour.

Today the popup fetches a print profile and uses three callback methods: one that binds the result, `onComplete`, and `onError`. In the bind step it reads `printProfile.user.userName`. It looks up printer and material attachments with `getAttachment`, and falls back to `materialType.getName()` when there is no material attachment. It reads `slicer.getName()` and `quality.getLabel(activity)`. It drives the comment badge through two methods named `a` and `b`, which are unclear names. The shared types have moved on. The callback now has `dismissError` and `handleError`, the user exposes `nick`, and the profile has `findAttachment`. The enums offer `getDisplayName`, `displayName` and `label`, and the badge view has `setBadgeValue` and `setVisibleBadge`. The popup has to follow these names.

I could keep the old names as deprecated aliases on the shared classes so this file needs no edits. But then every type carries two names for one thing, and the badge's one-letter methods would stay callable. The sibling callers are being moved to the new names at the same time: `PrintProfileActivity`, `PrintableItemPopup` and `MaterialPopup` all switch to `handleError` and `dismissError`, and between them to `findAttachment`, `nick` and the badge setters. Moving this popup too keeps one vocabulary across the codebase.

The change must be a straight rename with no change in behaviour. The printer attachment still sets the spool icon. The material check still runs afterwards, so when both attachments are present the material icon wins, as the existing comment says. The no-material branch still reads the material type. The comment badge still gets a value and becomes visible only when `commentCount > 0`. A count of zero still goes to the hide branch. The error handler still shows a message popup behind the same `activity != null` guard. The completion handler keeps its nested `runOnUiThread` with the null check inside. I am not restructuring that here, just renaming the override. The `handleError` and `dismissError` overrides must match the interface's signatures exactly. If they don't, the anonymous class won't compile.

Beyond this file, the interface declarations, the model fields, the enum methods and the badge view itself need the new names. Any other caller of the old names still needs a look so nothing is left half-migrated.

A test should pin down the visible results. The user name text should come from `nick`. With both attachments, both titles should appear and the material icon should be set. With only a printer attachment, the spool icon should show and the material text should come from the material type's display name. The slicer and quality text should match their display methods. The badge should show the count for a positive value and be hidden for zero. An error from the fetch should still surface the message popup.